The workout photo composition worker no longer matches the attachment composition code it depends on. It reaches the composition step through a type and method that are out of date, and it expects an exception type that this step no longer throws. Composition should run through the current entry point, and its real failures should reach the worker's normal failure handling rather than only the catch-all.

Right now the worker casts attachmentCompositionManager to AttachmentCompositionManagerImpl and calls postComposition(context, referenceKey, workoutId). It returns Result.success() only if that call completes without throwing. A RequestException goes to handleFailure. Any other Throwable is logged and the work returns Result.failure(); if that throwable is not an Exception, a bare RequestException() is logged in its place. The composition call now belongs on AttachmentCompositionStore as fetchComposition with the same three arguments, and the error it raises is ActivityTypeException, so the cast, the call and the catch clause all have to move together. I keep the two-branch shape instead of one broad catch of Exception. A broad catch would send every error, including a failed cast, through handleFailure and lose the split between expected failures and unexpected ones.

The placeholder also changes. ActivityTypeException takes an error code, so I pass ActivityTypeException.ErrorCode.UNKNOWN. The cast is still unchecked, so a manager of the wrong type throws a ClassCastException, which lands in the Throwable branch and fails the work. I still need to check that handleFailure's parameter type accepts an ActivityTypeException. The log lines still say "POST"; I leave that text alone. A test should cover three cases: a clean call returns success, an ActivityTypeException goes through handleFailure, and a non-Exception throwable returns failure.